Submitting the same search query twice in quick succession leaves the result grid holding rows from both searches, so results appear duplicated or mixed. When one search is submitted over another, the grid should show only the rows of the latest search.

Today each submit on the search view `sv` probably starts its own background fetch, and every fetch appends its rows to `seacrhImageList` and the grid when it finishes. Nothing ties a result to the query that asked for it, so two quick submits of "cos" both land in the grid. The fix is probably to mark each search with a token and drop results whose token is no longer current, clearing the list when a new search starts. That is better than simply blocking a second submit while one is running, because a newer query should win over an older one. Each search still finishes and still shows its toast.

The test resets `ShadowToast`, submits "cos" twice with `setQuery(..., true)`, and waits until two toasts have been shown. That proves both searches ran to the end. It then asserts that `titles()` holds 8 entries, the size of a single result set, not 16. The other tests changing alongside cover other repeat paths, a tab whose view is recreated and a welcome screen opened again over a running main screen, and probably need matching source fixes.